The binding helpers have names that don't say what they do. One drawable helper serves both ImageView status icons and a view's background, so a call site doesn't show which one it means. The spinner entries helper has a similarly generic name. The helpers should have distinct, descriptive names, and every binding class should call the right one so icons and backgrounds are applied as intended.

In this registration binding, the password and answer status icons go into imageView1 and imageView2 through ViewBindingAdapters.setDrawable, using passwordStatusDrawable and answerStatusDrawable. Elsewhere the same helper is given selectionStake's eventCountBackground, which is a background and not an image source. One name covers two meanings, and the reader probably can't tell from the call site which one applies. These two views show status icons, so they need the image-source variant, setImageSource. The background case gets setBackground. I'm keeping two explicit helpers rather than one that picks its behaviour from the view type, because that choice would stay hidden at the call site.

The spinner call moves from setEntries to setSpinnerEntries. The dirty masks stay as they are, and so does the ordering, with entries before setSelectedValue, so setSelectedValue can still find selectedSecretQuestion among the items. The other bindings that use these helpers (bank information, secret questions, current password, the bet stake) have to be updated together, or the build breaks. A test should check that each status icon ends up as the ImageView's image and not its background, and that the selected question is still selected after the entries change.